The teacher's class test screen cannot yet pick its day or show it. It needs three things: today's date, or a date a given number of days away; a stored date turned into a readable label; and a date-picker selection turned back into a plain day. Without these the screen cannot load or save marks for a chosen day.

DateFormatter already has formatDate, a format wrapper for the event screens that just calls formatDate, and parseCalendar. It has nothing that produces today's day as "yyyy-MM-dd". It also has nothing that turns date-picker milliseconds into a day. ClassTestFragment needs both: it calls DateFormatter.getDate(0) for its default selected date and builds a display string from that. I will add getDate(offset), which shifts Calendar.getInstance() by DAY_OF_MONTH. I will add toDisplayDate, which delegates to formatDate the same way format does, so display stays consistent and date-time strings still parse. I will also add formatMillis.

formatMillis has to format in UTC. Material date pickers probably report selections as UTC midnight, and using the device zone could move the day back for users west of UTC. Locale.ENGLISH keeps the digits ASCII for the API's ForDate. A test should pin getDate(0) to today and getDate(-1) across a month boundary. It should also check that formatMillis of a UTC-midnight value gives that same day under a negative-offset default zone.